The pull-down-to-refresh listener on the Guan Jia bill history list does not line up with the refresh callbacks the list expects, so the screen does not build. Pulling down on the list should reload the bill history, the same way the bill detail screens already do.

This screen sets the list to PULL_DOWN_TO_REFRESH and registers an anonymous PullToRefreshBase.OnRefreshListener. Its overridden onPullDownToRefresh calls getData(). The new PullToRefreshBase keeps two separate listener types, OnRefreshListener and OnRefreshListener2. The pull-down and pull-up callbacks belong to the two-callback form, so an @Override of onPullDownToRefresh on the single-callback type probably fails to compile. The sibling screens (LevyFeesBillDetailActivity, LevyFeesBillDetailGuanJiaActivity, ProprietorPaymentRecordsActivity) now all use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

I could keep OnRefreshListener and rename the method to its single callback. Switching the type to OnRefreshListener2 keeps the existing body and matches the sibling screens, so that is my choice. I still need to check that this anonymous class also declares an onPullUpToRefresh, because OnRefreshListener2 requires both. With the mode set to pull-down only, that method should stay empty. I also need to check that the success and error paths call onRefreshComplete so the header collapses. A test should show that a pull-down triggers getData once and that the refresh state resets after both a successful and a failed request.